Data-class helpers for string mixing in hash codes and for toString building are scattered across several small utility classes: DataClassUtils, StringBuilders, StringBuilderUtils, StringHelper and others. I want AudioWriteRequest and the other callers to use one consolidated helper. Their hash values and string output must stay exactly as they are.

AudioWriteRequest.hashCode folds generation, address, kind and value, in that order, through DataClassUtils.mixLong and three nested mixString calls with multiplier 31. Its toString uses DataClassUtils.appendTwo for the kind and value fields. Other classes reach for near-identical helpers under different names, such as StringBuilders.appendAndClose, StringBuilderUtils.appendAndFinish and StringHelper.concat. The helpers now live together in Prefs, so I'm repointing every caller there.

In this file I only swap the receiver class. The argument order, the nesting and the 31 multiplier stay the same, and the device, update and token folding stays as it is, so hash values and toString text are unchanged. I need to check that the Prefs.mixString, mixLong and appendTwo signatures match the old ones exactly, including the parameter order (value, hash, 31) for mixLong and (hash, 31, value) for mixString. I also need to make sure no caller of the old classes is left behind. A test should pin down hashCode and toString for a fixed AudioWriteRequest against known values, and compare equal instances.